The run workout mapper is hard to read and hands back incomplete workouts. Warm-up and cool-down stage lengths go through an unclearly named helper. Each mapped workout leaves its sync status and identifier null and passes an unexplained numeric argument. Mapped workouts should always have a known unsynced status, a unique id and an empty collection, so later storage and sync code can rely on them.

Right now, when warm-up or cool-down is enabled in AppSettings, RunWorkoutMapper builds the extra Stage with a duration from h.e.a.a.a.f, fed by getWarmUpValue or getCoolDownValue. Nobody can tell what unit that assumes. The final Workout construction passes null for two slots, then the title, then null, the literal 1408, and another null. The nulls mean a fresh workout has no sync status and no id. The trailing arguments look like defaulting machinery rather than real data. I want Joda's Duration.standardMinutes for the settings values, since they are probably minutes. A test should pin that: a warm-up value of N should give a stage of N minutes.

For the Workout, I set WorkoutSyncStatus.NOT_FINISHED explicitly. That matches the fallback WorkoutStateParser.parseWorkoutState now uses, so mapped and parsed workouts agree. I use UUID.randomUUID().toString() for the id and a new ArrayList for the last collection. This depends on the Workout constructor taking exactly that argument order, which I still need to confirm there. Tests should check that the status is NOT_FINISHED and the id is non-null and differs between two mappings. They should also check that the list is empty but non-null, and that disabled warm-up or cool-down adds no stage.